Intent extra keys and the one-day millisecond value are written as raw literals in MainActivity. The same "highlight_task_id" string is typed separately in the alarm receiver and the countdown widget. "edit_id" is repeated for the edit screen, and 86,400,000 appears in several places. A typo in any copy would break the link between sender and receiver without any warning. The code should use one shared definition for each key and for the day length, with no change in behaviour.

Today handleHighlightIntent reads the extra "highlight_task_id" with a default of -1, and openEdit puts "edit_id" on the intent for NewTaskActivity. The progress calculation divides by 86_400_000L in two spots and also subtracts 180 of those days for the fallback anchor. The senders and readers of these keys live in different classes: AlarmReceiver and TaskWidgetCountdownProvider both write "highlight_task_id". Nothing ties the strings together, so renaming one side would silently make notifications and widget taps stop highlighting the task.

I will have MainActivity refer to ReminderScheduler.EXTRA_HIGHLIGHT_TASK, NewTaskActivity.EXTRA_ID and TaskStore.DAY_MS. Each key lives on the component that owns it. The highlight key sits with the scheduler because the scheduler's notification path and the widget both produce it. Defining private constants inside MainActivity would tidy this file but would not remove the duplicate strings elsewhere, so owner-side constants are the better fit. The same pass updates AlarmReceiver, the widget provider, NewTaskActivity's picker extras and the scheduler's day arithmetic.

The constant values must equal the old literals exactly. Existing PendingIntents from alarms or widgets still carry the old strings, and the day value drives percentages. The comments in the progress function (20 of 30 days gives 66%, the createdAt-0 case gives 90%) should still hold. The `targetId <= 0` guard is left as it is. A test should pin that a highlight intent built by the receiver is read by MainActivity and that the progress examples return the same numbers. It should also confirm that NewTaskActivity reads the key it declares, which still needs a check on its side.